AttachmentsFragment still delegates to its parent through the old short lifecycle names (O, d0). BaseDialogFragment and its sibling dialogs now use the standard onViewCreated and onCreateDialog names. This fragment must reach the base setup through those names, or it falls out of step.

Right now the view hook in AttachmentsFragment calls super.O. It then reads the binding as a RecyclerLoadingBinding, calls V() and builds a LinearLayoutManager. The dialog hook calls super.d0, takes the dialog's window and offsets it by a pixel size read from a dimension resource. The base class now does its real work in onViewCreated: it resets canSaveState and attaches the state observers to getViewLifecycleOwner. Dialog creation lives in onCreateDialog. So the super calls have to target those names, or that setup is probably skipped or fails to resolve.

I could keep O and d0 as forwarding aliases in BaseDialogFragment. That would leave two names for each hook and go against the rename the other dialogs already follow, so I point the super calls straight at onViewCreated and onCreateDialog. The override names O and d0 in this file also need checking against what the base now declares. A test should pin down that the base observers are attached once the view is created, and that the dialog from super still gets its window positioned when a window exists.